The partner jobs test only checks that the banner pager in the m_Cb container ends up with two pages, and it waits a fixed 100 ms first, so it can fail on slow runs. Tapping a banner page should be covered: it should open the web screen showing the distribution rules page with the correct URL and title.

Right now the test clicks through the grid items, sleeps 100 ms with idleFor, then digs the ViewPager out of the m_Cb ViewGroup and asserts its adapter count is 2. The fixed sleep is a guess. If the adapter is attached or populated later, the count check fails, or it hits a null adapter. It also never checks what the banner does when tapped, which is the behavior users actually care about.

I'll keep a reference to the pager and replace the sleep with waitFor on a condition: the adapter must be non-null and its count must be exactly 2. Then I'll click the pager's first child and take the next started intent with next(a). The test should pin down three things. The target is Web2Activity. The "url" extra is the rule.html address. The "title" extra is "分销规则". One open point is that getChildAt(0) on the pager is assumed to be the first page's view, which probably holds for ViewPager but is worth checking.